On dense screens the clock's digits, and probably its dots, are not sized to the menu line's height. They should be scaled to exactly the menu line height at any screen density, so the clock lines up with the menu line.

The constructor decodes the ten digit drawables, then loops over them with an enhanced for. It computes k as d.getHeight() / size_new_y. That is an integer division, and the ratio is inverted: it is source over target, not target over source. The loop also calls matrix.postScale, so every iteration multiplies onto the previous scale. Worst of all, the scaled result is assigned to the loop variable d. The array and the fields d1 to d0 keep the unscaled bitmaps, so the digits are never resized.

I'll switch to an indexed loop and compute k as a float, size_new_y over the height. I'll use setScale so each digit starts from a fresh scale, store each result back into digits[i], and then copy the array back into the fields. The clock's dots bitmap has the same integer-division bug. It also passes size_y as the source height to createBitmap, which needs a look too. A Robolectric test under the xhdpi qualifier should assert that the dots and every digit from Digits.getArray come out 24 pixels high, and that drawing the panel still works.